The live football list has two problems. Live matches never show their scores: the goal counts are set, but the views stay hidden. And once paging has stopped, because a short page came back, a page held only known matches, or a load returned nothing, pulling to reload swaps in fresh matches and resets the page index, yet scrolling to the end never loads more again. The list should show scores for live matches only, and a reload should let infinite scrolling work again.

In the adapter's bind code, both branches leave tvClubGoalsOne and tvClubGoalsTwo INVISIBLE. The live branch even writes getGoalOne and getGoalTwo into them right after hiding each one, so the score text is set but never seen. The fix is to make both views VISIBLE in the match.isLive() branch. The non-live branch keeps them INVISIBLE, not GONE, so the row layout stays the same either way. The comment above the branch needs rewording to say scores show only for live matches.

For paging, the scroll listener requests the next page only while !loading and !finished. It triggers once totalItemCount <= lastVisibleItem + visibleThreshold. setFinished() sets finished to true and nothing ever sets it back. On reload the activity assigns adapter.items and calls setIndex(1), but finished stays true, so paging is dead for the life of the adapter. I could add a separate reset method, but making it setFinished(boolean) keeps one setter that mirrors setIndex. The activity's three existing call sites become setFinished(true), and the reload branch calls setFinished(false) after setIndex(1). The javadoc and the listener comment change to say finished lasts only until a reload.

The old reload comment also said loading is not reset there. I'm leaving loading alone. Whether a reload can land while a load-more is in flight still needs a look. Tests should cover three things. A reload after a short or empty page should trigger a load-more again near the end. A live match should show both goal values. A non-live row should keep the goal views INVISIBLE.